The Glide image targets in this codebase extend `o` and take an `f` transition, names that are unclear and tell a reader nothing about what they are. Use Glide's readable public type names, so the targets are easy to follow and maintain.

ScaledBitmapTarget subclasses `com.bumptech.glide.request.a.o<Bitmap>`, and its `onResourceReady` takes an `f<? super Bitmap>` transition from `request.b`. Those single-letter types map onto Glide's `SimpleTarget` and `Transition`. Other targets use the same names, for example ImageSizeTarget and SaveImageTarget, and so do transformations that extend `j` and call `pool.a`. A reader cannot tell what these classes are for, and the names will not match Glide's documentation.

The fix is to import `request.target.SimpleTarget` and `request.transition.Transition` and use them in the superclass and the override signature. The method body, including the Matrix halving of the bitmap, stays as it is. I keep SimpleTarget and do not move to CustomTarget, because that would add an `onLoadCleared` obligation and change behaviour. Sibling targets and transformations need the same renaming so they keep compiling. A build that compiles, plus a check that the 6002 signal still fires after a load, is enough to pin this down.